The membership screens need checking against a user who has applied more than once, and against other members' records. After a new application, the status page should show that newest, still-waiting application rather than an earlier approved one. The pay-flow test must keep locating the order it creates.

The pay-flow test in ApplyStatusFragmentTest assumes the shared seed data holds exactly one medical_branch_apply_record. It waits for the count to reach 2 and reads the order at index 1. The shared seed data is probably growing to four apply records: an earlier approved application, another member's application (for doctor-2), and so on. That gives the apply, status and "my member" flows data to choose from. With four seeded records, the hard-coded 2 and index 1 would never match, or would point at a seeded record.

In this test, I only need the count and index to follow the new seed data. Clicking pay should add one record, so the test waits for 5 and reads index 4, which is the newest record. The productId and pay-screen assertions stay as they are. I could look the order up by productId instead of by position. But MemberApplyFragmentTest uses the same count-and-index style, so I keep to it. If the seed count changes again, both tests need the same update.